The ad flag holder and its members have opaque names such as df, H9, Q3, w9 and x9. Because of this, code that reads feature flags cannot be understood without tracing each one. I want them renamed to names that say what each flag controls, with behaviour unchanged.

In ComponentHolder the overlay handler takes event.b as its overlayId only when the string is non-empty and the flag read through FeatureFlags.instance.flags.get(df.H9) is false. The comment above that condition has to say "flag H9" to explain it, which shows the name carries no meaning. The fix is a rename of the class and its constants, not a logic change. I give the holder a descriptive class name and give H9 a name that reflects its effect: when it is on, the existing overlay id is kept. Wrapping or aliasing the old names would leave two spellings in use, so I won't.

The rename has to reach every caller in one go. AppServices uses Q3, P3 and the loader df.a. SplashScreenActivity and AppOpenAdManager use w9, x9 and df.a. Related types such as ze, ul, qb_2 and rb_2 get the same treatment. Anything that still refers to df will fail to compile, so a full build is the main check. A unit test can still pin down the behaviour: a non-empty id replaces overlayId only when the flag is off, and an empty id never does.